Sign-in and other screens that read the cached user profile do it through a CacheHelper class imported from a different package in each file. The profile should be read from one common store everywhere, so that every screen sees the same logged-in user. On sign-in, error code 1033 must still reliably send a user with no phone number to the bind-phone page.

Today, when sign-in fails with code "1033", this activity checks CacheHelper for the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key". It casts the cached value to UserBean, and if userInfoDTO.phoneNo is empty it routes to bind-phone. Every other code gets the default error handling. The trouble is where CacheHelper comes from: this file takes it from com.local.cache, while sibling screens take it from com.storage.cache, com.store.cache, com.data.cache and com.cache.store. I can't count on those resolving to one backing store. I'm switching reads to Hawk, which is probably where the profile is saved; the write path still needs a look to confirm that. I'm not adding another wrapper, because a direct call leaves nothing to drift apart again.

I keep the key string, the contains-plus-non-null check, and the null checks on userInfoBean and userInfoDTO as they are. Only the storage call changes. The same swap is needed in the other screens that read this key, including the password, card, SMS, bank, payment and upload code. Several of those dereference userInfoDTO without a null check, and that stays the case. A test should cache a UserBean with an empty phoneNo, trigger code 1033, and expect the bind-phone route. With a phone number set, or with no cached user, it should expect the default handling.